When a text item is put on a path in the text path panel, the text jumps to a different spot on the photo. This happens both when the user picks a path from the list and when the panel opens and gives a straight text the first path by default. The text should stay centred where it was, so choosing a path only changes its shape.

Right now, in the path click handler, FragmentTextPath calls applySvg on the selected TextItem and then invalidates the photo view. The same applySvg call runs when the panel sets up the list and finds an item without an SVG, using dataList[0]. Applying a path changes the item's geometry, so its computed centre probably shifts, and nothing corrects for that. The curve panel (applyCurve in FragmentTextCurve) has the same issue with setCurve.

My fix records getCenter() before applySvg, reads it again afterwards, and passes both points to adjustCenter so the item moves back by the difference. I keep the centre rather than the top-left corner because a path bends the text about its middle, and the curve code follows the same pattern. I need PointF imported wherever it is missing. A test should add a straight text, open the path tool so the default path applies, and check that the vertical centre stays within about a pixel. It should do the same for the curve tool.